Several confirm and checkout screens, this fragment among them, recognise the WeChat payment result and the coupon selection by the raw event-bus numbers 2000 and 2002. Nothing in the code says what those numbers mean, and nothing ties them to whatever posts the events. These checks should use the shared named event identifiers so the screens stay readable and in step with the senders.

In ConfirmFragment.doNotify, the event type is compared with 2000 and then with 2002. On 2000 the fragment posts a Runnable to its handler to deal with the WeChat pay result. On 2002 it posts a Runnable for the selected coupon. The meaning lives only in comments in some sibling screens, and the handlers are copied across CarpoolingActivity, ConfirmActivity, CitypoolConfirmActivity, BookingConfirmActivity, AirportLineDetailActivity and ConfirmTraveFragment. If a sender ever changes a number, these copies drift apart with no error. The carpool bus package already has an EventType holder, so I'll compare against EventType.TYPE_CHARGING_WECHAT_PAY and EventType.TYPE_SELECT_COUPON instead of adding a local constant in each class. That keeps one source of truth, and it still works in the switch-based screens, provided the fields are compile-time int constants.

Behaviour has to stay identical. The constants must equal 2000 and 2002, which I still need to confirm in EventType. The dispatch through getHandler().sendAction stays as it is. Each class needs the import. The posters of these events, probably the WeChat pay callback and UserSelectCouponActivity, should get a look so they use the same names. A test should post both types and check that each still reaches its handler.